SaveActivity loads the saved matting image through an unclear single-letter API (`b.a(this).a(savePath).a(iv_photo)`). It also records closed native ads in a vaguely named App field. Both should read clearly and match the image-loading calls in the template adapters, so the screen stays maintainable.

When `imageBytes` is null, SaveActivity reads `mattingSaveFileName` from PreferenceUtil and pushes that path into `iv_photo` through the chain `b.a(this).a(savePath).a(iv_photo)`, imported from `f.d.a.b`. It is hard to tell what those calls do. The adapters use a different entry point, `b.d(context)`, so the call sites are inconsistent too. I am replacing the import with `com.bumptech.glide.Glide` and writing the load as `Glide.with(this).load(savePath).into(iv_photo)`, so the activity scopes the request. That matches how TemplateChooserAdapter, TemplateDetailAdapter and ImageDetailAdapter are moving to `Glide.with(context).load(...).into(...)`. It beats keeping a local wrapper around the unclear class.

The close-listener appends `"native" + saveItem` to `App.getInstance().closedAdRecord`. I am renaming that field to `closedNativeAds`, and the append logic itself stays as it is. The declaration in App, and probably any other readers of the old name, must be renamed to match. A test should check that with null `imageBytes` the stored path reaches `iv_photo`. It should also check that closing the ad extends `closedNativeAds` with `"native"` followed by the save item.